StickersEntity, the saved sticker pack in the favourites feature, cannot yet be stored in the app's local Room database. Sticker packs the user keeps should persist between sessions like the other favourites. The stored columns for the publisher website and tray image should use snake_case names.

StickersEntity is a plain data class that is Serializable and Parcelable, with a nullable Long id defaulting to null. Nothing tells Room to treat it as a table, so it cannot be kept in the local database the way the other favourites models are being set up. I mark it @Entity and put @PrimaryKey(autoGenerate = true) on id. With id nullable and null by default, Room assigns the key on insert. I give publisherWebsite and trayImageFile @ColumnInfo names, publisher_website and tray_image_file, so the column names match the snake_case ones StickerPackEntity uses.

The stickers field is a List<StickerView>, which Room cannot store directly. A type converter is probably needed and should be registered on the database, along with listing this entity in it. That needs a check. Parcelable and Serializable behaviour stays as it is. A test should insert a pack with a null id, confirm an id is generated, and confirm the stickers list and the two renamed columns read back unchanged.